The scan-result and startup paths in LinkTask are hard to follow. They read fields with opaque one-letter names like manager.a, manager.d, barcodeResult.b and source.c. They pass bare numbers for intent flags, the activity result code and the receiver-export flag, and comments exist only to translate those numbers. Anyone touching the barcode return path or the Bluetooth receiver registration has to look the values up elsewhere. I want this code to say what it means through descriptive names and the platform constants, with the behaviour left as it is. That includes the SCAN result extras, result ordering and receiver registration.

The barcode case takes a BarcodeCallback and a BarcodeResult. It reaches the CaptureManager through callback.a, and the CaptureActivity through manager.a. When manager.d is true it turns the scanned frame into a JPEG, using source.a for the raw data, source.b for the image format and source.c for the rotation. It then builds a SCAN intent, adds flag 524288, sets the result to -1 and calls manager.a(). The comments have to explain that -1 means RESULT_OK and that flag 4 means RECEIVER_NOT_EXPORTED. That is a sign the code doesn't carry its own meaning.

The plan is to rely on the descriptive member names on the scanner types and use them here. The names are mResult, sourceData, this$0, activity, returnBarcodeImagePath, data, imageFormat, rotation and closeAndFinish(). Probably those types are being renamed alongside this file, so I still need to check that every field and the method exist under those names there. I also need to check that callback.this$0 is already typed as CaptureManager so the cast can go. The manager has two members once called "a", a field and a method, and they become activity and closeAndFinish() respectively. Mixing those up would be easy, so I'll read the uses carefully.

For the numbers I'll use the framework constants rather than local named constants. The platform constants are what a reader recognises, and they need no extra definitions. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. -1 is Activity.RESULT_OK, and 4 is Context.RECEIVER_NOT_EXPORTED. That means adding imports for Activity and Context. With constants in place, the comments that only decode numbers can shrink. I'll keep the parts that carry real information: that the result is set before closeAndFinish() runs, and that the paused guard stops the adapter-state receiver from being registered twice while startScan runs every time. The comment saying the extra names must not change stays, and so do the extra keys themselves.

In the back-dispatcher case, "argument" becomes "dispatcher", and ActivityStatics.u becomes classInit. The read is still kept only to trigger class initialisation, so the "read only to initialize the class" comment still applies. I need to confirm the field is renamed in ActivityStatics itself.

On edge cases, the only thing I'm changing in behaviour is nothing at all. The constant values must match the old literals exactly, and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is a deprecated alias of the 0x80000 new-document flag, but the value is identical. Context.RECEIVER_NOT_EXPORTED needs a compile SDK that defines it, which the literal didn't require. I should confirm the build targets a recent enough SDK. The JPEG path still runs only when returnBarcodeImagePath is true, and absolutePath stays null otherwise, so the image-path extra is only added when a file was written.

A test should check that a scan produces an intent with action com.google.zxing.client.android.SCAN and the 0x80000 flag set. It should check that SCAN_RESULT holds the decoded text, and that the activity receives RESULT_OK before closeAndFinish() is invoked. With returnBarcodeImagePath both on and off, it should check that SCAN_RESULT_IMAGE_PATH is present or absent accordingly. For the client case, running the task twice should register the receiver once, with the not-exported flag, and call startScan twice.